When a view declares customFont or customColor, the font and colour lookups return as soon as they find the attribute, so the styled attribute array is never recycled. This leaks attribute arrays on every styled view. The arrays should always be released, whether or not the attribute is present.

Both lookups loop over the TypedArray indices and compare each one with R.styleable.DETextView_customFont or DETextView_customColor. On a match they return tf.getString directly from inside the loop, so tf.recycle() only runs when the attribute is absent. The common case, where the attribute is set, is exactly the one that never recycles. Wrapping the loop in try/finally would also work, but a more direct fix is to store the match in a local (fontPath, colorValue), break, and let control fall through to the existing recycle. This keeps the first-match behaviour.

I need to check that fontPath and colorValue are declared before each loop, and that each method returns them after tf.recycle(). The existing comment says a missing attribute yields the empty string, so the font local probably starts as "". I should confirm colorValue starts with whatever default callers expect. I also update the comment. A test should check that the font path and colour string are still returned correctly with and without the attribute, and that recycle is called on both paths.